When the launch screen's version check comes back refused (a reply whose response code is not OK, such as a "system busy" answer), the app never leaves the launch screen. The user is stuck even though the same screen moves on when the request fails outright. A refused version check should route exactly as a failed one does: on to the main screen with the guide on top on the first launch, and to the main screen alone after that.

In WelComeAcitivity, requestOnSuccess reads rspcode and acts only inside the isOK branch. The comment there says it plainly: a reply that fails isOK posts no handler message, so the screen does not navigate on it. Routing depends on message 6 reaching the handler. A refused version reply therefore leaves the splash idle forever. A failed request, by contrast, moves on with message 6 after 1000 ms. The fix is to treat a non-OK reply for the version request (tag 1) the same way, posting message 6 with the same 1000 ms delay. Reusing that existing path means the routing decision stays in one place: guide on the first launch, main screen otherwise. I will not add a second navigation route.

I limit this to tag 1. Non-OK replies for other tags keep their current behaviour, since I have not checked what each of them expects. The same non-OK handling also belongs where the version reply is dispatched by `what == 1`, so that spot gets the matching branch, and the stale comment gets rewritten. In StartTest I add a test that routes home/version.htm to a reply with code "99999999" and message "系统繁忙". It launches the splash, settles, and idles the main looper for one second to cover the delay. It then asserts that the splash is finishing and that YinDaoActiy and then MainActivity are started. This pins down both that navigation happens and that it follows the first-launch order.